Smoke grenades do not hide anyone. Players standing inside the cloud stay visible to players outside it for the whole time the smoke lasts. The smoke is supposed to conceal whoever it covers until it clears, and at the moment it has no tactical effect at all.

In SmokeGrenadeBehavior both repeating tasks call location.getNearbyEntities(radius, radius, radius) and store the result in entities. They then iterate hidedEntities instead of entities, and inside that loop add any entity not already in hidedEntities. Since they are iterating hidedEntities itself, that check can never pass. The set starts empty, so nothing is ever added and nobody is ever hidden. The local entities result is computed and thrown away. The fix is to iterate entities in both places, so each nearby entity gets added and processed once. I am not rebuilding the set from scratch each tick, because the contains check already stops anything from being handled twice.

One thing still needs a look: the removal path that shows players again when the smoke ends, to make sure it now reveals everyone who was hidden. A test should put one player inside the radius and another far away. It should check that the distant player stops seeing the near one while the cloud lasts and sees them again once it has gone.